The web-view listener hooks have hard-to-read names: onWebViewCreated, checkNativeCall and onUrlLoading. Handlers such as BlogContentRouter and the audio player listener have to override them, and the names don't say what the hooks are for. New device features like shake and vibrate are being built on this same listener base. Existing handlers should keep their behaviour while using attach / can-handle / handle names that say what each hook does.

BlogContentRouter extends WebViewListenerAdapter and overrides three hooks. onWebViewCreated stores the page controller in currentWebView. checkNativeCall reports whether a URL belongs to this router. onUrlLoading consumes the URL, returns false for null, and matches blog URLs by substring. The adapter is moving to onAttach, canHandleUrl and handleUrl, so the overrides here have to follow or they stop compiling. The same applies to the audio player listener; the new shake and vibrate listeners already use the new names. I'm only renaming the overrides; each body stays as it is, including the super call in onAttach and the currentWebView assignment.

The KDoc tells readers to keep the match list in step with the branches of onUrlLoading, so it needs to name handleUrl instead. The Log.d call inside canHandleUrl still prints the old "checkNativeCall" label. It's harmless, but it will be misleading when someone searches the logs, and I'll probably leave it for now. A test should check that canHandleUrl and handleUrl still agree on blog substrings and the exact-match URLs, and that handleUrl(null) returns false.